When a repository request fails, `RepoService.performService` still returns an error message, but the service client it set up is never released. This happens both when the request throws synchronously and when the returned future completes exceptionally. Repeated failures can leak client resources. The client should be cleaned up whenever a request fails after setup.

Right now `performService` calls `serviceClient.setup()`, then returns `serviceClient.request(request)` chained into `handleResponse`. If anything throws after setup, for example `request()` itself, the catch block builds an ERRS7001 protocol error and setup is never undone. If the future fails later, nothing reacts to that either. I'm assuming the success path already releases the client somewhere, probably in the client or in `handleResponse`, but that needs a look. So I only add `cleanup()` on failure and don't touch success.

I'll track with a local flag whether setup finished. That way the catch block calls `cleanup()` only when `setup()` succeeded, and a failure during setup itself isn't followed by a cleanup that might misbehave. For the async path, I'll attach `whenComplete` and clean up only when the throwable is non-null. That covers failures from both the request and `handleResponse`. `whenComplete` still propagates the original exception, so callers see the same failure as before.

Tests should check three things. A throwing `request()` should give one cleanup plus the ERRS7001 result. An exceptionally completed future should give one cleanup. A throwing `setup()` should give no cleanup.